The digital key fragment binding looks up some views through fully qualified R classes from other Stripe modules, specifically the link module and the core module, instead of the module's own resources. The binding should resolve all its view ids from its own resource class. That way it stays consistent and does not depend on ids declared elsewhere.

In FragmentDigitalKeyBinding's bind logic, each view is found with ChildViews.findById(rootView, id). The result is cast to its type. If it is null, the code breaks out of the missingId block, with id holding the view that could not be found. Most lookups already use plain R.id, but container and progress reach into com.stripe.android.link.R, and guideline reaches into com.stripe.android.R. Those ids probably resolve to the same values today through resource merging. Still, the binding ends up coupled to other modules' R classes, and the id it reports on failure comes from a foreign namespace.

I'll switch these three lookups to the local R.id.container, R.id.guideline and R.id.progress, so they match the other lookups. I still need to check that the layout actually declares those ids, and that the imports resolve R to this module's package. A test should inflate the layout and bind it successfully. It should also confirm that removing the guideline makes bind fail with the guideline id reported.